The query-network run has no way to save its per-species results. Once clusters are split by species and profiled with expression, nothing writes out each query's details alongside its cluster's mutual-information and enrichment texts and its expression profile. Nothing writes the per-pathway statistics either. We want one tab-separated file per species for query results and one per species for pathway statistics, named from a common header. Then the outputs can be compared across species and checked by tests.

The writer class today turns maps, row lists and networks into tab-separated text, one line per entry. It has a row-list writer and a map writer that take a path. It knows nothing about queries or per-species structures. The new pipeline in utils yields per-species maps keyed by cluster/query id: expression profiles, MI text and enrichment stats. The main program needs to persist them. The end-to-end test expects per-species query and pathway files.

I'll add two overloads and keep the string building in the writer rather than in the main program. The query writer loops over the species in the expression map. For each query in the order given, it looks up the profile by the query id as a string and skips queries with no profile in that species. It emits id, pathway, enzyme, symbol, EC id, MI text, stats text, then the profile's tab-delimited labels followed by its values. The rows go through the existing row writer to header_species_queries.txt. The pathway writer hands each species' map to the existing map writer, named header_species_pathways.txt. This reuses the established one-line-per-entry format instead of a new formatter.

There are edge cases. If a query has a profile but no MI or stats entry for that species, the text "null" is written; I'll accept that for now. The MI and stats maps are assumed to hold every species the expression map has, or the lookup will fail, and that needs checking in the main program. I need to import Query and utils. A test should pin down the file names, the column order, and that queries without a cluster in a species are left out of that file.